The generic item-click callback that CommonAdapter takes is called HistoryItemClickCallback, yet search results, home types, rankings, collections and categories all use it, not only history lists. The name misleads readers, so it should become a neutral, general item-click name everywhere.

CommonAdapter takes an optional click callback typed HistoryItemClickCallback<in T>. That interface lives in the callback package and has a default onItemClick that forwards to onItemClickCallback. SearchFragment's nested ListAdapter passes its callback straight to CommonAdapter, so its parameter has to name the same type. The "History" prefix is probably left over from the first screen that used the interface. Today it implements listeners for search, home types, rankings, collections, the category screen and a generated binding class, so the name no longer says what it is. I'm renaming the interface to ItemClickCallback and leaving its methods and default forwarding as they are. That makes this a pure rename with no change in behaviour.

Because the old name goes away entirely, every import and implementation has to move at once, across the Kotlin listeners, the Java binding class and CommonAdapter itself. Otherwise the build breaks. The concrete class HistoryItemClickListener in the mine module really is about history, so it keeps its name. I still need to check any remaining references, such as XML layouts or binding expressions, for the old type name. There is no new logic to test, so the check is that the whole project compiles and that item taps still reach their handlers.